Several calls that show message dialogs pass the message type as a bare number, such as 1 or 0. A reader cannot tell which icon or severity is meant without looking it up. The wanted outcome is that each of these calls names its message type plainly, so the code is readable and its intent is clear, with no change to what users see.

In SpellCheckDialog, when spell checking ends, the code clears reloadOnOpen and shows a finished message. It does this through SwingUtil.showMessageDialog with the product name as the title and a literal 1 as the last argument. SuggestionStatusHandler does the same with 1, and MathMLWriter passes 0 for its missing-license error. The last argument is probably passed straight through to JOptionPane, but I still need to check SwingUtil to confirm that. If it is, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, and the bare numbers hide that.

I will replace each literal with the matching JOptionPane constant and import JOptionPane where it is missing. I am not adding a wrapper or an enum to SwingUtil. That would widen the change for no gain when the standard constants already say what is meant. Because the values are the same, behaviour stays exactly as it is. A test, or a quick check, only needs to confirm that each dialog still shows the same icon.